The ERP message list fragment talks to the network layer and the pull-to-refresh list through unclear names: call and response types imported as `h.b_2` and `h.v`, and single-letter methods such as `c()`, `a()`, `b()` and `d()`. Nobody can tell from reading it what is being checked or finished. It also ties the screen to names that do not match the libraries' documented API. I want the fragment to use the libraries' normal public names, with the message loading, mark-as-read and user-function requests behaving exactly as they do today. The same cleanup is under way across the other screens.

Today the fragment makes three requests. In `initData` it loads the message list with `messageApi.getUserBusinessMessage()`. The click handler sends a mark-as-read call through `updateUserBusinessMessageStatus`. A third request fetches the user's allowed functions through `loginApi.getAppUserUseFunction`. Each one holds its call as `b_2<T>`, passes it to `requestEnqueue`, and gets `onFailure(b_2<T>, Throwable)` and `onResponse(b_2<T>, v<T>)` back through `ApiCallback`. Inside the callbacks, `response.c()` gates success and `response.a()` yields the body whose `getStatus()` and `getContent()` are read. `recyclerview.b()` and `recyclerview.d()` are called together whenever a load finishes.

What is missing is meaning, not behaviour. From how each name is used, the mapping is clear. `c()` is the transport-success check. `a()` is the parsed body. `b()` and `d()` end the refresh and load-more states of the `XRecyclerView`. So the work is to state those meanings with the Retrofit and XRecyclerView public names: `Call`, `Response`, `isSuccessful()`, `body()`, `refreshComplete()` and `loadMoreComplete()`. The data flow stays as it is. I also want the order of calls unchanged in `initData`. `data.clear()` still runs before the success check, and a body with status other than "1" or null content still leaves the list empty and shows `ivEmpty`. Both spinner-stopping calls stay inside the `recyclerview != null` guard, because the callback can arrive after the views are unbound.

Another option would be to keep the current imports and put a readable wrapper or helper around them in this file. That would leave two vocabularies side by side, and `ApiCallback`'s method signatures would still use the unclear types. The signatures in this file have to match whatever `ApiCallback` and `requestEnqueue` declare. Renaming only here would not compile unless those shared pieces move at the same time. The sibling screens are getting the same treatment: the message list activity, the lower-shelf fragment, and the spotgoods detail activity, where the request body type also becomes `okhttp3.RequestBody`. So a consistent switch to the library names across all of them is the cleaner path.

Other things have to line up too. `ApiCallback` and the `requestEnqueue` method in the base fragment and activity probably need the same signature change, and I still need to check them. The `messageApi` and `loginApi` interfaces must return the matching call type, and `RequestBodies.toJsonBody` must return the request body type those interfaces accept. Any other screen still using the old imports will fail to compile against the new callback signature, so the remaining files need a sweep.

Edge cases are mainly about not changing meaning by accident. The mark-as-read callbacks only call `notifyDataSetChanged()` on both paths, and that should stay. The user-function callback keeps its empty `onFailure`, its status check on the body, and its early return when the content list size is 0. I must not reorder `refreshComplete()` and `loadMoreComplete()`, and I must not drop either one, since both spinners need stopping after a refresh or a load-more.

For testing, compilation is the first gate, since a mismatched signature fails to build. Beyond that, a test with a fake call should check four things. A successful response with status "1" fills `data` and hides `ivEmpty`. A non-"1" status or a failed response leaves `data` empty and shows `ivEmpty`. Both completion methods run on success and on failure. Nothing touches the recycler view once it has been cleared. For the function request, a test should check that an empty content list returns early.